DataCleaner.remove only deletes a key from a SharedPreferences file, but the values callers now want to drop, such as the time of the last back press, live in the app's in-memory store. remove should drop a value from that store instead, so stale in-memory values can be discarded.

Today remove(name, key) fetches the app Context from AppManager and, if it isn't null, removes key from the private preferences file called name. That no longer fits, because the values in question now sit in the in-memory map behind CacheManager, reached through CacheUtil. I'll have remove forward to CacheUtil.getInstance().operate(operation, key), so the first parameter becomes the store operation rather than a preferences file name. No Context is needed any more, so the null-context guard goes away. I'll also update the class and method comments to say that remove works on the in-memory store.

I could call CacheUtil.put(key, null), which also drops a key. Going through operate keeps the same two-string shape and also allows "clear". The catch is that "clear" empties the whole store and ignores key, and any other operation string does nothing at all. Callers that still pass a preferences name probably need a look and an update. A test should pin down three things: remove("del", k) leaves CacheUtil.get(k) null while other keys stay, "clear" empties the store, and an unknown operation leaves everything in place.